The field holding the map from checkbox to query condition in QueryNormal is misspelled "checkboxCondtionMap". The typo makes the code harder to search and read. It should be spelled correctly, and the class should behave exactly as it does today.

QueryNormal keeps a private map from each CheckBox to its QryCondition. When the grid is rebuilt, the map is cleared along with the grid and the condition manager. Then each checkbox is put back with its condition. The field name drops an "i" from "Condition", so searches for "condition" miss it and it reads like a mistake. The fix is a plain rename to checkboxConditionMap, applied to the declaration and to every use, including the clear() in the rebuild path and the put() in the loop.

The field is private, so the rename should not reach other classes. I still need to check any other uses in this class beyond the ones I know about, and any reflection or string references to the old name. Behaviour does not change, so there is nothing new for a test to assert. It is enough that the class compiles and that existing query-building behaviour stays the same. I am doing similar naming cleanup in DetailContent, but that is separate.